The consultation eyebrow panel still casts the selected pattern item to BasePatternAdapter.PatternItem at every call site before reading its GUID or pattern data. Other panels have the same habit, and the eyeliner panel casts pattern and palette data to ColorSourceInfo and ColorCountInfo in the same way. These casts are noise, keep an otherwise unneeded import alive, and hide the real type of what the adapters return. The selected pattern should be usable directly, with the same behaviour as today: the same GUID lookup and the same pattern sent to the SKU controller.

In this panel, the apply-chain code reads the pattern GUID through a cast: it takes patternAdapter.getSelectedItem(), casts it to BasePatternAdapter.PatternItem, then calls getData().getGuid(). The pattern-selection handler also casts the selected item before it passes getData() to skuController.setPattern. Both casts appear to exist only because the selection accessor was not known to return a pattern item. Once the adapter's generic item type carries that, the casts add nothing, and they are the only use of the BasePatternAdapter import here.

I'll call getSelectedItem() on patternAdapter directly in both places and drop the import. I'm leaving the palette side alone in this file. The SwatchListAdapter.PaletteItem cast on paletteAdapter.getSelectedItem() stays, because I can't yet say what this panel's paletteAdapter field is typed as. The eyeliner panel drops the same palette cast, so this one may be able to go later, but that needs a look first. Another option would be a typed helper on the panel. It would add indirection for no gain, while the other consultation panels and MultiBrandBlushPanel are being cleaned up the same way.

Behaviour should not change. A cast never turned anything into a different object, so the same GUID and the same Pattern2 flow through. The comment about both adapters having a selection still holds: a null selection would still throw the same NullPointerException on the call as it did after the cast. A selected item of the wrong runtime type would have failed at the cast before; it still fails at the same place, because the compiler inserts the same cast when a method is called on the generic return value. That matters little here, since pattern view types are the only ones given a click trigger. I need to check that patternAdapter's declared type in ConsultationPanel actually gives PatternItem from getSelectedItem(). Otherwise this won't compile, and the matching changes in the other panels depend on the same guarantee.

There is no new logic to test. The build is the main check. A quick run of the eyebrow consultation flow should confirm that picking a pattern still sets the SKU pattern and resets position and rotation to ORIGINAL once the mask loads.